On the Explore screen, if the reader picks a tab and another tab is later dropped because its page finds nothing to show, the screen no longer stays on the tab they picked. The highlighted tab and the visible page can both jump away from the reader's choice, and they may not even agree with each other. Dropping a tab should leave the reader where they were: the tab they chose stays selected, and its page stays on screen. A regression test should cover this, since the jump only shows up after the tab list changes.

In FeaturedArticlesFragment the TabLayoutMediator configuration callback does two things for each tab. It sets the tab's text from featuredArticlesPresenter.articlesTabList, and it calls binding.pager.setCurrentItem(tab.position, true). The mediator probably runs this callback for every tab each time it rebuilds the tabs. When onFailure drops a tab, the adapter data changes and the mediator repopulates. Each configured tab then moves the pager to its own position, so the pager ends on whichever tab was configured last, not on the one the reader chose. The TabLayout selection can then disagree with the pager, or follow it to the wrong tab.

The callback is only meant to label tabs. Keeping the pager and tab selection in sync is already the mediator's job. So I remove the setCurrentItem call and leave only the tab.text assignment, still guarded by isNotEmpty. I prefer this to other options, such as remembering the chosen position and restoring it after the list changes, or guarding setCurrentItem so it runs only for the selected tab. Both keep a side effect in a callback that should not have one. One edge case still needs a look: if the dropped tab is the selected one, or sits before it, the position shifts. That depends on how onFailure updates the list and adapter, and this fix does not change it.

The test opens Explore and waits for featured content to load. It selects the tab at index 1 and then calls onFailure for the entry at index 2 to drop that tab. It finds the fragment by walking the nested fragment managers. It then checks that the TabLayout's selected tab and the tab at the ViewPager2 current item are both "Trending". This pins down that the selection survives and that tabs and pager agree.